The inspection report's message screen has to know which tenant agreement the report goes to, so it can tell whether the tenants have e-mail addresses and show them as recipients. At present the tenant agreement DAO cannot look up a single agreement for a property by its id, and nothing lets the screen react when that record changes after a sync. I want the screen to be able to watch one tenant agreement, selected by property and agreement id. It should get nothing while no such row exists and get the current row whenever the table changes.

Right now TenantAgreementDao ends with a transactional write method that closes with databaseConnection.endTransaction(). There is no observable read of one agreement. The send-report observer on the inspection view model asks for a tenant agreement id alongside the owner's management id. To fill tenantHasEmail and the tenant list, it needs the agreement row itself, and that row can change after the screen opens. The management side gets the same kind of lookup in the area item DAO, so I'll match its shape: a LiveData created through the database's InvalidationTracker on the "TenantAgreement" table, which re-runs the query whenever that table is invalidated.

The query selects from TenantAgreement where tenantAgreementId and propertyId match, bound in that order. The agreement id can be null when the arguments don't carry one, so I bind null for it rather than crash. Binding null makes the equality NULL rather than true, so the result is simply no row. The lambda returns null when the cursor is empty, which the observer should treat as "no agreement yet". The property id is always bound as a string. currentTenancy is a nullable boolean, so I check isNull before turning the int into true or false. The other columns map straight onto the TenantAgreement constructor in its field order. The cursor is closed and the query released in a finally block so a mapping failure doesn't leak either of them.

I write the lookup by hand, against the existing database field, instead of as a generated annotated query. That keeps it in the same style as the rest of this DAO. A test should insert an agreement and check it is emitted. It should also check that a null agreement id or a mismatched property yields null, that a null currentTenancy stays null, and that an update to the table re-emits the new value.